Several Robolectric tests repeat the same boilerplate to read the activities the app under test starts. They drain the started list, poll until a start appears, and take the next intent, each time through the shadow application. ExtrasMyTripTest even borrows a helper from ExtrasGuideTest. This should live in one shared place in the test support so the tests read cleanly and behave the same way.

Right now ExtrasMyTripTest drags a My Trip row and then spells out an App.waitFor condition that peeks `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()`. It then calls `ExtrasGuideTest.next()`, a package-private static in another test class, to take the intent. `myTrip()` also goes through `ExtrasGuideTest.next()`. The same wait-then-take pattern is copied into MyTripTest, ThailandMenuActivityTest, ExtrasGuideTest and MapsTabTest, along with the empty "drain everything started" loops. The waiting exists because feed callbacks start activities from pool threads, so a plain take right after the click can come back null.

I am moving these into `testsupport.App` as `next()`, `forgetStarted()` and `waitForStart()`, and deleting `ExtrasGuideTest.next()`. That way no test reaches into another test's statics. Here I swap in `App.waitForStart()` and `App.next()` and drop the now-unused `shadowOf` and `RuntimeEnvironment` imports. ExtrasGuideTest still imports `shadowOf` for the main looper, so it keeps that import. `waitForStart` peeks before it takes, so it leaves the list untouched while polling, which is unlike MapsTabTest's old consuming condition. Behaviour should not change. The existing assertions on the DetailActivity intent extras are what should keep passing.